Saving a stock count for an outlet can lose data. Today's earlier count for the company, user and customer is wiped before the new rows are written. If writing the new rows then fails, fully or partly, the old count is already gone and only some new rows may be saved. Worse, if even one row made it in, the pending counts are cleared and the screen moves on as if everything worked. Re-saving a count should fully replace the earlier one or leave it untouched, and the pending counts should only be cleared when the whole count is stored.

Right now deleteCountStock opens its own transaction, deletes today's OutletCountStock rows matching CpnyCode, UserCode, CustCode and the current day, and commits. It then calls saveCountStock whether or not the delete worked. saveCountStock opens a second transaction and loops over the products in GlobaDataHolder, inserting with database.insert. That call signals failure by returning -1 rather than throwing, so a failed row is skipped and the transaction still commits. If count is greater than zero, the holder's product list is cleared and the flow advances. So the delete and the inserts are not atomic: a later insert failure leaves the old rows deleted, a partial new set committed, and the unsaved counts thrown away.

My fix is to move the delete into saveCountStock's transaction, right after beginTransactionNonExclusive, and switch the insert to insertOrThrow. Any failed row then throws, the catch skips setTransactionSuccessful, and endTransaction rolls back the delete together with the inserts. In the catch I also reset count to 0, so the clear-and-advance check cannot fire after a rollback. I could instead wrap both existing methods in one outer transaction in deleteCountStock. But insert would still swallow failures, and nested transactions would make the rollback harder to follow. Keeping the whole replace inside one method is simpler.

deleteCountStock still runs first. When the held product list is non-empty, it goes straight to saveCountStock and returns, so the separate delete does not run. When the list is empty, I leave the old delete-then-save path in place, since that case probably exists to clear today's count with nothing to insert. The -1 check after insertOrThrow becomes redundant but does no harm. A test should force a failing insert, for example with a constraint violation on a later product. It should then check that yesterday's flow is unaffected, that today's earlier rows are still present, that no new rows were kept, and that the holder list is not cleared. A second test should save twice with no failures and confirm there are no duplicates and that the row count equals the list size.